The shared play queue tracks which list it was built from (a playlist id, "download", "songs_all", "searchsong", a favourite type) in a global field named `AppConfig.language`. That name says nothing about its job, so readers misread it as a locale setting. The field should have a name that reflects its role as the identity of the current queue's source. Behaviour must stay exactly the same.

Every screen that starts playback, including AudioByIDActivity, OfflineSongByActivity, the download list, DB and offline playlists and home sections, follows the same pattern. It compares `AppConfig.language` with its own list id. On a mismatch it clears `AppConfig.playQueue`, refills it, stores its id back and sets `cacheEnabled`. The pagination callbacks use the field the same way to decide whether newly loaded items should also refresh the live queue. PlayerPagerAdapter copies it into `currentPlaylistId`. So the field is purely a queue-source key and has nothing to do with language. I'm renaming it to `queueKey` rather than adding a separate field next to it. A second field would have to be kept in sync with the first, and any stale reader would silently break the "already loaded" checks.

The rename has to reach every reader and writer, in both the Java and Kotlin callers, along with the comments that mention the old name. Any use left behind would fail to compile, which is a useful check in itself. I still need to confirm that nothing else treats `language` as a real locale value, and that its default value survives the rename, since the `equals` calls depend on it being non-null. A test should check that playing twice from the same list keeps the queue, and that switching lists rebuilds it.